The saved-accounts list keeps each account's password in plain, readable text in the app's preferences, grouped by device ID. Anyone who can read those preferences can read every saved password. Saved passwords should no longer be readable there. They should be stored encrypted, keyed to the device ID the accounts are grouped under. Callers that load saved accounts must still get the usable password back. An entry that cannot be turned back into a password should not break loading the list.

Right now `store` builds each `JSONObject` straight from the account map, so `name` and `password` go into the preference under `ACCOUNTS_KEY + deviceId` as plain strings. The loading loop reads them back with `getString("name")` and `optString("password")` and puts them into a fresh map. No transformation happens in either direction, which is the whole problem.

I'll use the project's existing `CryptoUtil` with `deviceId` as the key, because every entry is already stored and loaded per device ID. Using it here needs no new key handling. In `store` I still build the `JSONObject` from the map, then overwrite `password` with the encrypted value. That way `name` and any other keys stay as they are. On load I go through a small private `decrypt` helper. It catches any exception and returns an empty string, so one bad entry doesn't abort the whole list through the `JSONException` path. I'm keeping all of this inside the store and load code rather than pushing it onto callers, so the maps they get back still hold plain passwords. The class comment should say that passwords are encrypted with the device ID.

Entries saved before this change hold plaintext. Decryption will probably fail on them, which yields an empty password, so those users will likely have to type their password once more. The next save then writes the encrypted form. A test should check a store-then-load round trip for the same device ID returns the original password. It should also check the raw preference string no longer contains the plaintext, and that an undecryptable stored value loads as an empty password while the account name is kept.